The cosmetics test only checks that an UPDATE for a stranger's UUID leaves the local player's hat alone. It never checks that another player who is actually in the world gets their selected cosmetic rendered, or that a REMOVE for that player clears it. Cover that case, so other players' cosmetics are known to show up and to go away again.

At the moment the test sends an UPDATE for the UUID 00000000-0000-0000-0000-000000000001 with an empty selection. It then asserts only that the frame output still contains HAT_SUBMIT for the local player. That shows the other entry doesn't clobber ours, but nothing ever renders for a second player. I want a real remote player in the frame. I spawn Alex with "spawn 5 Alex 1 64 1" and derive his UUID the way offline mode probably does: UUID.nameUUIDFromBytes on "OfflinePlayer:Alex" in UTF-8. That way the UPDATE payload matches the spawned entity and the cosmetics code can resolve him. This needs the UUID and StandardCharsets imports.

In one run I spawn Alex, then send UPDATE with head test:hat for his UUID, then render a frame. The frame should contain both HAT_SUBMIT, so the local player is still untouched, and Alex's model submission "xmenu:cosmetics/models/test_hat_ffffff order 0 24 vertices". I pass the frame text as the assertion message so a failure shows what was actually drawn. Then a REMOVE for Alex's UUID should make test_hat_ffffff vanish from the next frame. That pins down cleanup for remote players, not just for self. The run helper probably keeps world state between calls within a test, so Alex still exists for the REMOVE; that is worth a quick look.